Opening and cancelling the QR code dialog in the look pager can crash the app. When the dialog is cancelled, the shared QR bitmap is recycled without any check. A second cancel, or a cancel that runs before the image is ready, can then hit a null bitmap or an image view that still draws a recycled bitmap. Generation also writes the shared field from a background thread. The dialog should open and close any number of times without crashing. Memory should still be released only when it is really safe to do so.

Right now showQRImg starts an AsyncTask whose doInBackground builds the QR bitmap with QRCodeEncoder and assigns it straight to the qrCodeImage field. onPostExecute then checks that field and puts it on the ImageView. The dialog's onCancel calls qrCodeImage.recycle() and sets the field to null without any check.

That gives several ways to fail. If the user cancels before encoding finishes, or cancels a second time, qrCodeImage is null and recycle() throws. If it isn't null, the bitmap is recycled while the ImageView still holds it, so any later draw of that view can fail on a recycled bitmap. The field is also written on the background thread and read on the main thread, so a new encode can swap the field while an older dialog still shows the old image. The result is that the wrong bitmap gets recycled.

I want the bitmap to reach shared state only on the main thread. So the task should return a Bitmap from doInBackground. onPostExecute assigns qrCodeImage and sets it on the view only when the result is non-null, which keeps the existing rule that a failed encode leaves the view as it was. In onCancel I only recycle when qrCodeImage is non-null and the dialog's own ImageView currently shows that exact bitmap as a BitmapDrawable. If so, I clear the view first with setImageDrawable(null), then recycle, then null the field. Simply adding a null check would still leave the view drawing a recycled bitmap, so I don't go that way. To do the check, the image variable has to become final so the listener can capture it. I also need the BitmapDrawable import.

A test should cover several cases. Cancelling before generation completes must not throw. Cancelling twice must not throw. After a cancel, the view must hold no drawable and the field must be null. A cancel from a dialog whose view shows a different bitmap must not recycle the current qrCodeImage.